The request-building code across the activities still refers to the old `CustomerParam` field names for the session token and the app version, `savetokenid` and `versions`. The shared parameters have been renamed to `token` and `appVersion`, so these call sites need to follow. Every request URL and its log line should carry the same token and version values as before. The masked-token log output should stay as it is.

In the RP0005 lookup, `NetworkTrans_2` builds the `RPProduct` URL one of two ways. When `subid` is non-empty, it sends `token=DEV` with that subid. Otherwise it sends the saved session token. In both branches the version comes from `CustomerParam.versions`, and in the second branch the token comes from `CustomerParam.savetokenid`. The shared parameters are moving to `token` and `appVersion`, and these references have to move with them. I am doing a plain rename at each use. I am not adding a helper that builds the common query string, even though the repeated `"&os=android&ver="` pattern suggests one. That would change many call sites in behaviour-sensitive ways for no gain here.

The Log.d lines must keep printing `***` in place of the real token in the saved-token branch. I only swap the version field there. The same rename runs through `NetworkTrans`, `NetworkTransExpired`, `MyBill02`, `MsgEBilling`, `SaleCenterChoose`, and probably other classes as well. I still need to search the project for any remaining `savetokenid` or `versions` references so nothing fails to compile or reads a stale field. A test should check that both branches produce the same URL as before, with the token and version values carried over. It should also check that the saved-token log line still hides the token.